When re-inserting rider bonus vouchers, a failed voucher search, or any other exception inside reInserVoucher, is only printed. The caller sees no error, and brTmp quietly stays empty. Callers need these failures to surface so they can react, instead of carrying on with missing data.

Right now reInserVoucher calls PublicRte.getClientResult for the SearchVoucher lookup. On a non-zero status it throws an Exception carrying the result value. That exception, and anything else thrown in the block, ends up in a catch that calls printStackTrace, prints the "##### error ReRiderBonusInsertVoucher.reInserVoucher() ######" line, and then does nothing more. The method returns normally, so the caller can't tell a failed lookup from an empty result. The comment above the status check even says so.

I'll keep the logging and rethrow from the catch, wrapped as a RuntimeException with the original as its cause. That way the method signature doesn't need a checked throws clause. Declaring Exception instead would force changes at every call site. Those call sites still need a look, because they may assume this method never throws. I'll update the comment to match. A test should pin down that a non-zero status from SearchVoucher makes reInserVoucher throw a RuntimeException whose cause carries the "SearchVoucher adet Fail" message.